When a player picks deck colors in the color-choice screen, the background and deck symbol for that player's area change, but the rest of that player's display does not catch up. It keeps showing its old state until something else forces a redraw. This shows up for the player slot handled here, across every color combination: single colors, guilds, shards and wedges. The player's views should fully reflect the new deck choice as soon as it is applied. This matters because the counters are meant to sit visibly on top of the new background, and a stale display is confusing mid-game.

This fragment reads a set of chosen-color flags for player 31: plainsChosen31, islandChosen31, forestChosen31, mountainChosen31, and probably a swamp flag in the parts of the conditions I am not quoting here. It compares their toBoolean() values against a long else-if chain of combinations. Each matching branch has an inner block. That block sets backgroundFragmentPlayer31 to a combination-specific drawable, sets deckSymbolPlayer31 to a matching white symbol, and resets the symbol's alpha to 0.4 so it sits behind the counters.

Some combinations have no symbol. For jund, bant and esper, and for one four-color branch whose comment talks about clearing an earlier choice, the symbol resource is set to 0. That is the whole effect today: two ImageViews change, and nothing else about the player's area is told that the deck changed.

That is the gap. Other parts of the player view probably depend on the current deck choice, or at least need to be redrawn or re-layered after the background swaps. Since nothing triggers that, they stay stale. I want every branch, once it has applied its images, to end with a call to refreshPlayerViews(). I still need to confirm whether that helper already exists or has to be written alongside this change. I also need to confirm that it re-reads the stored choice rather than relying on state that is set later.

I could be tempted to make a single call after the whole if/else-if chain instead of repeating it. I'm not doing that, because the image updates live inside a nested block in each branch. That block is probably a guard or a scope whose body may not run at the same moment as the chain. A call after the chain could fire before the images change, or even when no combination matched. Putting the call as the last statement of each inner block ties the refresh to the moment the new images are actually in place. The repetition fits the existing style of the chain. Folding the branches into a table is a bigger refactor than this needs.

There are a few edge cases. Every lookup goes through activity?.findViewById, so the fragment may run while detached. The refresh has to tolerate a null activity the same way. Branches that clear the symbol with resource 0 must still refresh, so the old symbol does not linger in other views. I also have to check that the final all-colors branch, and any trailing else, get the same treatment. I need to make sure no combination is left without a refresh, either, especially where two conditions look alike on the flags I can see and probably differ only on the swamp flag. Finally, I should check that other player slots, if they use parallel chains in this file or elsewhere, get the same fix.

A test should pick a representative set of combinations, including at least one with a symbol and one that clears the symbol to 0. It should check that after the choice is applied, the dependent player views reflect the new deck without any further interaction. It should also check that the symbol alpha is still 0.4 after the refresh, so the refresh does not undo the layering.